The chart detail classes refer to the builder type by the qualified name ChartDetails.ConfigBuilder even though each class extends ChartDetails. That prefix adds noise to every detail chart. They should name the builder the same simple way throughout, so the classes read consistently and stay easier to maintain.

ChartVmCpuReadyDetails extends ChartDetails<VmwarePerformanceVirtualMachineCpu>. Its getDetailSeriesConfiguration declares and constructs its builder as ChartDetails.ConfigBuilder, passing the per-VM CPU table, the "ready" column and ManagedObjectType.VirtualMachine. Because the class is a subclass of ChartDetails, the nested ConfigBuilder should already be in scope by its simple name as an inherited member type, so the outer-class prefix is redundant. I want to drop the qualifier on both the declaration and the constructor call and keep the explicit type argument, table, column and object type exactly as they are. Behaviour should not change.

The sibling detail classes use the same qualified form. The VM charts for CPU wait, memory, disk and network, the vApp charts for CPU, CPU ready, CPU wait, memory and network, and the resource pool charts for CPU ready, CPU wait and memory all get the same edit, so the whole family stays uniform. I should check that no class declares or imports its own ConfigBuilder that would shadow the inherited one. A test adds little beyond compilation. At most, one could confirm that the detail series configuration is built the same way as before.